In the set-level script event, the hero's current stats are refreshed from the hero's base stats using the raw indices 2 and 3. Nothing shows which stats these slots are. That makes the event easy to break if the stat layout changes. The refresh should clearly restore HP and MP and behave exactly as it does now.

Right now, when the script sets level [1] for hero [2], it copies entries 2 and 3 of that hero's n_heroPro row from f_heroPro. It then clears heroExp and continues with runScript. The comment just above only says "entries 2 and 3", which tells a reader nothing. Hero already names its stat slots with constants, and I believe p_HP and p_MP are the HP and MP slots. I need to confirm that Hero.p_HP is 2 and Hero.p_MP is 3 before switching, or the behaviour changes quietly.

I'm choosing the named constants over adding a longer comment because a comment can drift away from the real layout, while the constants follow it. The experience reset and the runScript call stay as they are. The comment about entries 2 and 3 should be updated to say HP and MP. Other places in the file that use raw indices are worth a later look. A test should set a hero's level through this event and check that current HP and MP equal the values in f_heroPro and that heroExp is 0.